The viewer activity has fallen out of step with the reorganised download, playback and Quran index code it relies on. It still refers to the old download receiver package, the old streaming request type, the old page and pager-position lookups, and old listener callback names, so it no longer builds against them. The viewer needs to work against the current APIs without any change in behaviour. Ayah playback must start on the right page, auto-scroll must land on the right pager item, a stopped streaming session must resume correctly, and download progress and errors must still reach the audio bar.

The activity implements `DownloadReceiver.DownloadListener` and talks to the audio controller and `QuranIndex` in several places. When playing a range, it computes the start page with `QuranIndex.getPage(from.sura, from.ayah)`. When scrolling to an ayah, in both `showAyah` and the state-restore path, it calls `QuranIndex.pagerPosition(pagingMode, sura, ayah)` and subtracts one, because that value is 1-based and the pager is 0-based. When replaying the controller's `lastRequest`, it sends a `StreamingAudioRequest` to `playStreaming` and anything else to `play`. For downloads it overrides `onPlayError` and `onDownloadProgressUpdate`.

The receiver now lives in `app.download` and its listener has a fixed set of callbacks. Percent progress of the bytes of a one-file download arrives through `onProgressUpdate(progress, title, key)`. A download that could not be made (network, server, storage) arrives through `onDownloadError(title, key, error)`, which is distinct from `onDownloadFailed`, the cancellation case. The old error override is the "could not download" case, so it maps to `onDownloadError`, not `onDownloadFailed`. The parameter order of the progress callback stays value, title, key, so the body can stay as it is. The `key.contains("audio")` checks still work because the key is the download URL. I still need to look at the rest of the activity to confirm that `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess` and `onDownloadFailed` are all overridden with the current signatures, and that the receiver is constructed with type 0 for the viewer.

`QuranIndex` has folded its lookups into `toIndex(mode, sura, ayah)`. Elsewhere mode 2 counts pages (`getCount(2)`, `getStartAyah(2, page)`) and mode 3 counts juz. The start page for playback therefore becomes `toIndex(2, from.sura, from.ayah)`. The pager lookups keep their own `pagingMode` and their `- 1`, since `toIndex` is still 1-based. I also update the comments that name the old function so they don't mislead. I could add a local page helper to keep the old call shape, but that would bring back the duplication the index just removed, so I call it directly.

The streaming request type is now `app.qari.GaplessRequest`, probably a subclass of `PlayRequest`. If so, the `is` check has to run before falling back to `play`, which it already does. A gapless request must still go through `playStreaming`, because its `url` is the reciter's server folder, not a local file format. The `PageHolder` and `AudioIntents` imports stay under `playback`, and I leave them alone.

A test should check four things. Starting a range at a given sura and ayah passes the mode-2 page to `checkPermissionsThenPlay`. Showing an ayah selects `toIndex(pagingMode, …) - 1` on the pager, both with and without animation. Resuming after a stop routes a gapless last request to `playStreaming` and any other request to `play`. A download error broadcast with an audio key shows the toast and forwards the message to the controller's listener, and a progress broadcast for an audio key reaches the audio bar.